The sign-in binding subclass has fallen out of step with its abstract base binding. The base class now exposes its view-model field and two of its text-input layout views under different names, so the subclass still refers to names that no longer match. It should use the base class's current names, so the project builds again and the sign-in view model still reaches the help-text click handler.

Right now the constructor of SignInBinding2 clears the tags of emailLayout and passwordLayout, along with the other views. setSignInState registers the observable and stores the value in mSignInState. executeBindings reads mSignInState back into a local vm and, when the dirty flags share any bit with 0x3 and vm is non-null, wires helpText's click listener to vm::onHelpClick. The base binding has renamed these members, so every one of these references needs to point at the new names. The view model field becomes signInState, and the two layouts become passwordFieldLayout and usernameFieldLayout. The dirty-flag logic, the updateRegistration call and the listener wiring stay as they are.

The part I need to be careful with is which old layout maps to which new one. The names do not line up obviously (email versus username, and the order of the two), and the base constructor takes several parameters of the same view type in sequence. A sibling binding even carries a comment warning that mixing up same-typed arguments compiles but wires the wrong view. So I still need to check the base SignInBinding's constructor and the layout ids to confirm each field holds the view I think it does. Other subclasses or callers of the old field names probably need the same update. A test should bind a SigninViewModel, run pending bindings, click helpText and check that onHelpClick fires. It should also check that the email and password layouts resolve to the expected views.